The click dispatcher for the profile selection screen routes kinds 0, 1 and other to handlers named onCreate$lambda$0, bind$lambda$1 and bind$lambda$2. These names say nothing about what each click does. That makes the routing hard to read and easy to break. The handlers should get names that describe their purpose, and the dispatcher and its doc comment should use them.

ProfileClickDispatcher keeps an activity and a kind. Its onClick switches on kind. Kind 0 goes to a static on ProfileSelectionActivity, kind 1 goes to a static on ProfileSelectionActivity.ProfileAdapter.ProfileViewHolder, and every other value goes to a second static on that view holder. The clicked view is passed along unchanged. The targets are called onCreate$lambda$0, bind$lambda$1 and bind$lambda$2, and it is unclear what each one does. I am giving them purpose names: onManageProfilesButtonClick, onAddProfileClick and onManageProfilesClick. The switch, the default branch and the arguments stay as they are, and only the call targets and the class comment change. I am not reworking the dispatch itself, because this is a naming change.

The renames have to match the declarations in ProfileSelectionActivity and its nested view holder. Those declarations probably live in the new Kotlin activity file and need checking there. Any other caller of the old names also needs a look. DialogClickDispatcher gets the same treatment, with onProfileOptionChosen and onDeleteProfileConfirmed. A test should check that kinds 0, 1 and some other value each reach the right handler with the same view.